The search screens keep their filtered rows in a field called arr_sort. Nothing is ever sorted, though. The list is cleared and refilled with the entries that contain the typed text, in their original order. The misleading name makes the filter code harder to read. The field in this population screen, and in its sibling screens, should get a name that says what it holds.

In the population activity, onTextChanged records the query length and clears arr_sort. It then walks lv_arr, skipping entries shorter than the query, and adds each entry whose text contains the query using a case-sensitive contains. Finally it hands the list to a new ArrayAdapter on lv1. The Javadoc on the field already says it holds the rows that match the current query. The surrounding comment also notes that rows keep their order from lv_arr. So "sort" in the name is simply wrong. I am choosing matches because it agrees with those comments and with the wording already used in the other activities.

This is a pure rename of a private field, so behaviour must not change. The case-sensitive matching stays, and so do the length skip, the empty-query-shows-all result and the fresh adapter on each keystroke. Every use of arr_sort in this class has to switch: the declaration, the clear, the add and the setAdapter argument. The same rename goes into city, curency, police, fire, gdp, domain and probably further activities built the same way, so the naming stays consistent. A compile check is the main guard against a missed reference. A quick test that typing a lowercase fragment still yields the same rows, in lv_arr order, pins down that nothing else moved.